The gallery's MediaThumb fields have misleading names. The field holding a video's formatted duration label is called videoUri, and the flag marking a thumbnail as selected in selection mode is called pending. Rename both so each says what it holds, with no change in behaviour.

Right now the gallery loader stores a video's length in thumb.videoUri, formatted with DataConverter.formatDateTime. It does this only when duration > 0. The long-press handler in onItemSelected sets item.pending = true after entering selection mode. Neither name fits its use. videoUri holds display text such as "00:00:05", not a URI. It also doubles as the "is this a video" test in MediaThumb's bitmap loading and in the table view's badge drawing. pending is just the selection flag: it is toggled in edit mode, cleared when selection ends, and read by getSelectedList. I'll rename them durationText and selected. A pure rename keeps the null-means-no-duration convention exactly as it is.

Every use has to move together: the MediaThumb declaration and constructor, the null check that picks image or video loading, GalleryTableView's toggle, clear, selected-list and draw code, and the comments here that mention either name. The existing tests should keep asserting the same thing through the new field. A video with a 5000 ms duration yields "00:00:05", and a video without a duration leaves durationText null.